Tapping a category on the category tab does not yet take the user to that category's campaigns page filtered to its products. A category row should open the campaign container listing only the products in that category. For example, "Gadgets" should show the earbuds but not the smartphone, so shoppers can browse one category at a time.

The category tab's row sends 15103 through WishlistModule.controller.onSecondaryPair with the Category under key 11801. The presenter has no case yet that loads a single category's page of products. Category keeps mCategoryId private with no accessor, so nothing outside can read the id it would need to pass to WishlistApi. I'll add a getCategoryId getter rather than make the field public, since mIcon and mDesc are read directly but the id stays encapsulated. I'll also add a 14404 case in MainPresenter. It reads the PageRequest and the category, calls queryCategoryProducts with the id, page and pageSize, and answers with 15105. That reply carries the list under 201, the request under 14, and status 1 on success or 2 when the list comes back null. The null case matters: the callback must still reply so the page doesn't hang waiting.

The test should fire 15103 with a Category built from JSON ("category_id" 2, "Gadgets"), exactly as the row sends it, then run the app. It should find the CampaignContainerView and assert that "Wireless Earbuds" appears and "Smartphone X 64GB" does not. That pins down that the filter is by category, not just that something rendered. The fake backend data probably still needs a look to confirm those products sit in those categories.